The live stream player screen and the join-stream screen are hard to read and review. Local names mislead: the send button is called commentBox, the attendance icon saveBtn, the escaped stream link imgUrl, comment text title, and each comment or attendee is built in a variable named NewsModel. In the join screen, a stored meeting state is held in savedID. Views are fetched with loose casts, and API-level checks use a bare 21. Make these screens say what they mean, without changing what users see or what gets written to the database.

Right now LiveStreamPlayer's setup code fetches views as plain View and casts them afterwards. comRec and rec are cast with `as RecyclerView?`, and the toolbar is fetched twice with `as Toolbar`. The local names were picked for some other purpose. The ImageButton on R.id.send is commentBox, although the comment box is the EditText on R.id.data. The ImageView on R.id.savei is saveBtn, although tapping it calls fetechUsers to show attendance. The space-escaped stream link is imgUrl. Inside the comment listener, the "comment" field is read into title, and each CommentModel is named NewsModel, with a capital letter as if it were a type.

None of this is a runtime fault. It is a reading problem: anyone following the code has to translate each name back into what it really is. JoinStream has the same problem. The value it reads from sp2 under the key savedActivity is a meeting state compared against "stoped", "running" and "destroyed", but it sits in savedID. Both files also compare Build.VERSION.SDK_INT against a bare 21.

My plan is to rename locals to match their roles: sendButton, attendanceButton, escapedLink, commentText and model, with model used in both the comment loop and the attendance loop. In JoinStream, savedID becomes savedState. I will switch to the typed findViewById<RecyclerView> and findViewById<Toolbar> calls so the type sits at the call instead of in a separate cast. I will use Build.VERSION_CODES.LOLLIPOP, which is the same value 21 as a named constant. I considered a larger cleanup: merging the two navigationBarColor blocks, fixing the fetechUsers spelling, or moving the repeated findViewById<EditText>(R.id.data) into a single local. Those either touch names that other code may rely on or change what runs, so I am keeping this pass to local names and casts that nothing outside the method can see.

I need to check a few edge cases. comRec and rec are nullable properties, and the typed lookup returns a platform type, so assigning it to them still compiles. The result is still null if the id is missing. For the toolbar, a missing view failed at the cast before and will now fail at the first call on it, while a mistyped view fails at the lookup either way. Either way the screen breaks, so I only need to confirm that R.id.toolbar, R.id.comRec and R.id.rec really are those widget types in their layouts, which probably holds since the casts worked. The renames must not reach strings. The Firestore field keys "comment", "name", "email" and so on stay as they are, and only the Kotlin locals change. The uid passed to model.setUid is an outer variable, not one of the renamed ones, so it stays untouched. In JoinStream, savedState has to replace savedID in all three branches of the if/else chain, or the code will not compile.

Nothing outside these two files should need editing, because every renamed identifier is a local variable. Other screens may use the same imgUrl, NewsModel or bare-21 patterns, but those can be handled separately. The explanatory comments next to the changed code, about the Lagos date key, the escaping, and the later black navigation bar, still describe the behaviour correctly and stay as they are.

There is no new behaviour to test, so the main check is that both files compile and the app behaves exactly as before. A manual run through the live stream screen should cover the basics. The toolbar shows "Live Stream" with the up arrow. Sending an empty comment shows the "Write your comment" error. Comments load into comRec, and the comment count updates. Tapping the attendance icon opens the dialog and fills rec. On JoinStream, the back-to-meeting button should show or hide the same way for each of the three stored states.